QfqRewardSplashActivity still reads the app channel through the old SDK manager singleton. It should get the SDK info from the common QfqService instead, so this splash screen uses the same source as the rest of the app. The channel-based splash ad type choice must behave as before.

In QfqRewardSplashActivity the splash ad type is chosen by matching getSdkInfo().getAppChannel() against "(2802059|2302353)". That info is fetched from SdkManager.getInstance(), which sits under an oddly named package. For those two channels ExcludedActivities' splash ad type replaces the configured adType. I want this activity to depend on QfqService.getInstance() from vch.qqf.common.service. I am assuming QfqService exposes getSdkInfo() with the same getAppChannel() contract, and I still need to check that.

The smallest fix is to swap the import and the receiver in that one expression and leave the regex and ternary alone. I am not adding a wrapper or caching the channel, because the behaviour should not change. One edge case needs a look: whether QfqService is initialised before this activity runs, and whether getAppChannel() can return null, since matches() would throw on it. A test should check that channels 2802059 and 2302353 give ExcludedActivities' type, and that any other channel keeps adType.